Our code relies on two overlapping string helpers, StringUtils2 and StringUtils, in the same common util package, and callers use StringUtils2 for plain emptiness and equality checks. Callers should all go through the one helper, StringUtils, so there is a single place that defines these checks.

In ChannelListAdapter's convert, the title is built as buName plus "--" plus dcName when StringUtils2.isEmpty says buName is non-empty. Otherwise only dcName is shown. The same pattern recurs across adapters, presenters, request builders, the toaster, notification code and the door opener. Most callers use isEmpty, and NotificationCmd also uses equals. Keeping StringUtils2 alive only to delegate would keep the duplication, so I'm pointing each caller at StringUtils directly.

The risk is semantic drift. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and whether either one trims whitespace. I also need to check that StringUtils.equals handles null the same way. Otherwise a title could start showing "null--…" or a toast could fire on blank text. Every remaining StringUtils2 import in the project has to move too. A test should pin null, empty and whitespace-only buName against the rendered title.